The names used across the astrology model no longer say what the things are. The progression setting is called a "method" even though it chooses which kind of secondary progression is used. The temporality value for progressed positions is named PROGRESS, which does not match the "secondary" wording used elsewhere. Aspect rules and forecast data also sit in packages that don't reflect where they belong. The wanted outcome is consistent, self-describing naming and package placement for these concepts. All code that uses them, including the horoscope context that resolves planets per temporality, should keep working unchanged.

HoroscopeContext exposes getSecondaryMethod(), which returns the configured SecondaryMethod from HoroscopeConfig. When it resolves a perspective planet, it switches on Temporality. RADIX goes to the radix calculator, TRANSIT goes to the forecast calculator's transit lookup, and PROGRESS goes to getProgressPlanet with the secondary setting. The context also imports AspectRule from the aspect package and ForecastData from astro.model.data. The project is moving these elsewhere. The progression enum becomes SecondaryKind, the temporality constant becomes SECONDARY, AspectRule moves to aspect.rule, and ForecastData moves to the config package. This file has to follow all of that.

I'm keeping the rename at the type and constant level only. I leave the accessor name getSecondaryMethod() as it is, so that HoroscopeConfig callers and the edit panel's withSecondaryMethod calls don't all need to change in the same pass. Renaming the accessor too would be tidier, but it touches more call sites. The switch on temporality matters most here. If a case label kept the old PROGRESS name, the file would fail to compile, and nothing would quietly fall through to return null. Still, the PROGRESS case has to be updated to the new constant. The other call sites need the same updates: ForecastCalculator's memo maps keyed by the secondary type, the five-year forecast drawing class, and the config panel's combo boxes, including its switch on defaultTemporality. The Temporality enum itself, and any persisted or serialized names of these enum constants, probably need a look so that saved configurations still load.

A test should resolve a planet with secondary temporality through the context. It should check that the result equals what ForecastCalculator.getProgressPlanet returns for the configured SecondaryKind, and that radix and transit resolution behave as before.